The data-binding variable ids are inconsistent across binding classes. In the leaderboard user row, "user" uses id 44 and the view model uses 81. Other bindings use different numbers for the same names, and 81 also means other things elsewhere. Code that sets a variable by a shared id silently misses some bindings. Each variable name should map to one id everywhere, so a single id reaches every binding that declares that variable.

Right now LeaderboardUserBinding's setVariable sends id 44 to setUser and 81 to setViewModel, and those setters announce 44 and 81 through notifyPropertyChanged. Elsewhere, "user" is 78 in UserOverviewBindingImpl, and "viewModel" is 75 in ProfileBinding2. Id 81 is also used for LeaderboardItemBinding4's presenter and, until now, SubmitTagItemBinding's contact. Anything that sets "user" or "viewModel" through one shared id therefore reaches only some bindings and gets false from the rest. The fix is to give each name one id everywhere: user becomes 75 and viewModel becomes 80 here. I change the matching notifyPropertyChanged calls at the same time, and the comment that names the view-model id, so the setters and setVariable stay in step. The other branches keep their ids: 6 for rank, 31 for progress, 73 for points and 82 for rating.

I am not renumbering just this file, because the mismatch is across files. The same pass moves title to 74, selected to 64, and others in sibling bindings. Any caller that still passes 44 or 81 to this class as a literal probably needs a look, because this class will now return false for those ids. A test should check that setVariable(75, user) and setVariable(80, viewModel) return true and fire property changes with those same ids. It should also check that 44 and 81 now return false here.